The binding adapters have drifted into a naming mess. Every component that takes a data model has its own setter on ViewBindingAdapters: a text one, an icon one, a footer one, a button one, and so on. RecyclerView wiring is spread across RecyclerViewBindingAdapters, ViewBindingAdapters and BindingAdapters under several different names. Anyone reading or editing a layout binding has to remember which holder class and which name applies to which view. The adapters should be consolidated so that each concern has one name in one place, and every binding class should call those consistently.

In this binding's executeBindings, each child view gets a type-specific static call. iconView uses ViewBindingAdapters.setIconModel. subtitleView, priceView, addressView, labelView, titleView, ratingView, countView and actionView use ViewBindingAdapters.setTextViewDataModel. footerView uses ViewBindingAdapters.setFooterDataModel. The recycler view's layout manager and items go through RecyclerViewBindingAdapters.setLayoutManager and RecyclerViewBindingAdapters.setItems. Other bindings do the same work under yet more names: setTextData, setFooterData, setButtonData, setPageHeaderData, setFlatBoldCardData, LokiBindingAdapters.setData, setLayout, setRecyclerLayoutManager and setRecyclerItems. Nothing functional differs between these names; the only cause of the problem is accumulated naming drift.

The setters differ only by the view and model types they accept. The cleanest fix is one name, ViewBindingAdapters.setDataModel, with overloads per component type. Java picks the right overload from the static types of the view field and the model variable. Visibility, layout manager and items are generic view or RecyclerView concerns rather than component data models, so they all move to BindingAdapters as setVisible, setLayoutManager and setItems. I could instead fold everything into a single holder class, but keeping data-model binding apart from generic view plumbing matches how the code already splits the two. That leaves exactly two places to look.

Overloading brings one edge case. Several callers pass values that may be null: the footer LiveData value, the cart items, the header-visibility Boolean. A null argument is fine here because the model variable carries its declared type, so overload resolution stays unambiguous. The catch is any overload pair whose model types are related by inheritance, where the most specific one would silently win. I need to check that each component's model type maps to exactly one overload. I also need a way to catch a view field whose static type is a supertype of two overloaded view types, since that would not compile.

Every call's dirty-flag guard stays as it is. Each setter is still called under its existing guard: 0xc0 for the group of text fields and the icon, 0xe0 for the title, 0xc1 for the footer, 0x80 for the layout manager and 0xc2 for the items. Only the method names and holder classes change. The layout-manager arguments are identical: the linear layout-manager integer, the vertical orientation and 0.

Beyond the binding classes, the adapter classes themselves have to change. The @BindingAdapter annotations must be consolidated under the new names, and the old holders such as RecyclerViewBindingAdapters and LokiBindingAdapters removed or emptied. Any XML attributes that map to the old names need checking too. A test should bind this row with a populated view model and with a null one. It should assert that the text, icon and footer views receive their models, or null, and that the recycler view gets a vertical linear layout manager and its items. Mostly, the project must compile with no ambiguous overload calls.